The KYC status callback, like the other upload and OTP callbacks beside it, still uses short, unclear names: a one-letter method to publish LiveData values, a one-letter failure hook, and an odd call type import. That makes the flow hard to read, review or debug. It should use the ordinary LiveData and Retrofit names so the result and failure paths read plainly, with exactly the same behaviour for users.

Today onResult casts the payload to GenericResponse and hides loading first. It then looks only at the body status, not the HTTP code. A null or non-200 status posts the server's status_message into errorMessage, or the generic retry text when no message is present. A 200 status posts getIdFiles() into uploadedFiles. The failure hook, b(d_2, Throwable), hides loading and posts the generic retry text. The logic is fine. The trouble is the names: n stands for setting a LiveData value, b for the failure override, and m.d_2 for the call type. What they mean is unclear from the text alone.

I'll switch to setValue, onFailure and retrofit2.Call, and keep the order of every step and each branch condition as it is. I'm picking setValue over postValue because these callbacks probably run on the main thread. That is worth a check so I don't add an exception at runtime. The @Override on onFailure only compiles if ApiCallback declares that exact signature, so the base class needs a look and possibly a rename. The sibling callbacks (IdUploadCallback, AddressUploadCallback, OtpRequestCallback) need the same renames for consistency. A test should pin down four cases, all with loading hidden:
- a 200 body emits uploadedFiles;
- a non-200 body with a message emits that message;
- a null response emits the generic text;
- onFailure emits the generic text.